Callers of the service locator still cast what `getInstance` returns to the class they just passed in, for example `(GameProfile) ... getInstance(GameProfile.class)`. The casts add noise to every lookup. Lookups should read cleanly and let the compiler check the returned type, with behaviour left unchanged.

In `refreshSlots` and `tryAddGem`, this group fetches the `GemForge` by calling `ServiceLocator.get().getInstance(GameProfile.class)`. It casts the result to `GameProfile` before reading `player.gemForge`. That cast only makes sense if `getInstance` was once typed loosely. If it now returns the type named by its class argument, as a generic `<T> T getInstance(Class<T>)` would, every explicit cast repeats that class. Dropping the cast leaves the same runtime type and the same field access. The rest of each method stays as it is: the cell loop in `refreshSlots`, and `addToForge` with its redraw only on success.

The signature of `getInstance` needs a look before I remove anything. If it still returns `Object`, these lines stop compiling. The same cleanup belongs at every call site, whether it goes through `ServiceLocator.get()` or `ServiceLocator.getInjector()`. That covers the click listeners, dialogs and panels, including chained forms like `((MusicManager) ...).playClickSound()`, which become direct calls. There is no new behaviour to test. A clean compile plus the existing gem-forge add and refresh paths show nothing changed.